When the cache service binds or unbinds, the radio screen records it under the player's bound flag. So the screen can believe the player is connected when only the cache is. The cache connection should track its own binding and drop pending cache work on disconnect.

Today `onServiceConnected` stores the cache service and sets `radio.playerBound = true`. `onServiceDisconnected` clears that same flag and then calls the static `Radio30869.releaseCache(radio)`. Both callbacks also call `Radio30869.getPlayerFlags()` and discard the result. So a cache bind or unbind flips state that belongs to the player. The cleanup is hidden in a static helper whose effect is unclear from here.

I'll give the cache its own `cacheServiceBound` flag. On disconnect I'll clear that flag first, as the comment asks, and then null `radio.pendingLoader` directly, so no queued cache load outlives the service. I'm not routing this through another static helper. The flag call becomes the instance method `radio.getPlaylistMode()`, the same one `AudioConnection` now uses for `setPlayerFlags`.

Anything that read `playerBound` to mean "cache available" probably has to switch to the new flag, and that still needs a look. A test should check three things. Binding the cache leaves `playerBound` untouched. Unbinding clears `cacheServiceBound` and leaves `pendingLoader` null.